Traceroute-style hop detection misses hops when ping reports an intermediate router as "From <ip> ... Time to live exceeded" with a capital F. The hop's address should be captured no matter how "from" or "de" is capitalised, so that diagnostics list every responding router.

RE_ICMP_FROM in NetworkDiagnostics matches "from" or "de" followed by whitespace and a dotted run of digits, but the match is case-sensitive. Ping prints TTL-exceeded replies as "From 10.0.0.1 ... Time to live exceeded". That capitalised "From" never matches, so the hop address is lost and the hop probably shows as unknown. The fix is to make the regex case-insensitive. Lowercasing the input first would also work, but that changes the string for other parsers. Adding "From" as another alternative would miss other capitalisations such as "DE".

Ignoring case lets "de" match inside longer words more easily, for example the end of some word before a space and digits. That risk already existed in lowercase. The capture is still only digits and dots, so IPv6 stays excluded. A test should feed the line "From 192.168.1.1 icmp_seq=1 Time to live exceeded" and assert that 192.168.1.1 is extracted. Lowercase "from" and "de" should still parse.